PatternTextView calls its helpers through unclear short names (`Strings.a`, `a_2.a`) instead of the libraries' public APIs. That makes the empty-content check and emoji lookup hard to read and tied to odd class names. It should use the named public methods with unchanged behaviour.

When content is empty, PatternTextView shows a single space and skips parsing. It does this with `Strings.a(content)` from Guava's `com.google.common.base.Strings`. Emoji tokens are resolved with `a_2.a(1, token)` from the emotion keyboard package. A -1 result leaves the token as plain text, and any other value is used as a drawable id. What these calls mean is unclear from their names, and they probably do not match the public API of the libraries as currently depended on. Other classes in the same batch move to readable Glide and rx names, so this file should follow the same approach.

The fix is a direct rename. Guava's `Strings.isNullOrEmpty` is the null-or-empty check, and the emoji lookup should call `EmotionUtils.getImgByName` from the emotion keyboard's `util` package with the same type argument of 1. I am assuming that `getImgByName` keeps the same -1 sentinel. That needs a look, because the branch that builds the image span relies on it. I am not adding a wrapper or changing the size arithmetic, since the goal is the same behaviour.

A test should check three things. Null or empty content should render as " ". A known emoji name should become an image span. An unknown name should stay as text.